The markets adapter that lays out bet-type rows (header markets, the correct score grid, multi detailed lists) no longer builds. The view holder fields, the shared layout and list helpers, the odds title formatter, the wager adapter's constructor and fields, and the callback it implements have all been renamed or reshaped elsewhere, and this adapter still uses the old names and interfaces. It needs to compile again and behave as before: the same rows expand and collapse, the same titles and team logos appear, and bet clicks and view-more clicks still reach the fragment.

Right now MarketsAdapter2 inflates its row through LayoutUtils.inflateView and arranges multi detailed selections with LayoutUtils.arrangeWagers(13, ...). It reads holder fields such as containerContent, containerHeader, containerCorrectScore, containerMarkets, betDetailsText, teamAwayName, teamHomeName, homeIcon, awayIcon, the three containerGreater/Equal/LesserWager lists and viewMoreText. It formats titles with OddsFormatter.formatTitle and wires each WagerAdapter back to itself through selectedMarketlineId or wagerPoints. It also declares MarketItemListener and MarketUpdateListener next to JalveDorCallback, and its bet entry point is onClickItem.

All of those have moved out from under it. The helper that now holds inflateView is CommonUtils2, which other classes in this package already import. The holder's fields now follow a layout-oriented naming (marketDetailsLayout, teamNameLayout, specialLayout, marketDetails, marketCategory, awayTeamName, homeTeamName, homeTeamIcon, awayTeamIcon, greaterOddsList, equalOddsList, lowerOddsList, marketHeaderLayout). The formatter's method is formatBetType. WagerAdapter exposes one back-reference field, selectSoccerEvent, and its constructor takes a seventh argument. The sibling adapters and listeners are being moved onto the same names, so I am following that rather than adding aliases or bridge methods. Shims would keep two spellings alive, and the compiler would not force the remaining callers to update.

The interface list is the trickiest part. I am keeping only JalveDorCallback and renaming onClickItem to onPlaceBet, keeping its parameters and @Override. That assumes onPlaceBet is the method JalveDorCallback now declares and that nothing still casts this adapter to MarketItemListener or MarketUpdateListener. Both points need a look across the project before I drop the two interfaces. The body of the bet handler stays as it is, including the uninitialized-property throw when the corner listener is missing.

The multi detailed branch still builds a WagerAdapter it never attaches to a RecyclerView. I am only changing the call to pass the extra null argument and set selectSoccerEvent, so it stays unattached as it is today. I also need to confirm that CommonUtils2.filterList(13, list) matches what arrangeWagers did with that same 13 argument. If it filters rather than reorders, the multi detailed selections change. The correct score adapters already pass 0 as their seventh argument, and I leave them alone. The view-more listener moves from viewMoreText to marketHeaderLayout. That is probably the same tappable header area under the new holder naming, but the layout should be checked to make sure the click target has not grown or shrunk. Expand state, the 180-degree arrow rotation and the per-bind reset of the view-more click stay as they are.

Beyond this file, WagerAdapter, the view holder, OddsFormatter, CommonUtils2 and JalveDorCallback have to carry the names I am now using, and any caller of the old helper names has to move too. The tennis adapter, the bet selection click listener, the status tracker and the event info runnable go through renames of their own.

A test should first confirm the module compiles. Then it should bind one row of each kind and check a few things. Header bet types show the team name layout and both logos. Summary (correct score) bet types show the special layout, hide the generic market list, and fill the three odds lists with adapters whose back-reference points at this adapter. The title text equals formatBetType applied to the away name, period name, bet type name and id. A collapsed bet type hides the details layout and rotates the arrow to 180. A bet click invokes onPlaceBet with the same arguments the old onClickItem received.